The text rendered by the two lambda cases in LambdaDispatcher gets its color from a helper on Brush, which is the wrong API for producing a packed text color. The 0xFF…-style ARGB literal 4279375655L should produce the proper Compose color value so the text shows in the intended color.

Both branches of LambdaDispatcher's invoke do the same thing. When composer.shouldExecute says to run, they build a 20sp size and a normal FontWeight, and they get the color by calling Brush.color(4279375655L). That long then goes into TextComposable.render as its color argument. The color parameter is a raw long, so it has to be a packed Compose Color value. A Brush is a paint abstraction, not a color packer. It is unclear what Brush.color returns here, but probably not the same encoding that render expects. The standard route is androidx.compose.ui.graphics.ColorKt.Color(long), which turns an ARGB long into Color's internal packed form.

I use the fully qualified name so I don't clash with any local Color or Brush import. I change both call sites together so the two branches stay the same. Other callers of Brush.color in the project need a look too. A test should check that the color handed to render equals Color(0xFF…) for that literal.